The article stock window shows wrong quantities. The figures should be sums of the quantity field of the delivery note lines, but they do not add up to the lines entered. This happens with and without the breakdown option and in the per-lot totals. Stock should equal the sum of the line quantities in all three views, because users read stock levels from this window.

All three stock queries in ArticleStockPanel build an aggregate `Cell2(4)` and put the quantity, field 2 of `DeliveryNoteLines`, in `rightOutput`. They then group by field 1 for articles (plus a header field in the breakdown branch) or by field 9 for lots. A type-4 cell is probably a one-operand aggregate that reads its operand from `leftOutput`, so with the field on the right it likely sums nothing useful. Zero totals are skipped here, so rows may also simply vanish. The fix is to move the field to `leftOutput` in the breakdown branch, the single-column branch and the lot-totals block.

I could instead make `Cell2` fall back to `rightOutput` when `leftOutput` is empty. But that would quietly change the meaning of every other cell, including the two-operand ones, so I'd rather fix the callers. PurchaseControlPanel builds the same kind of cell for order-line and receipt-line sums, so it needs the same correction. Other users of `Cell2(4)` across the project still need checking.

A test should insert an article and a delivery note line with a known quantity. It should then check that the panel shows exactly that sum in the plain view, in the breakdown view, and in the lot totals for a line with a lot. It should also check that a zero total is still omitted.